The HTTP response callbacks in the applock scan actions implement and take the unclear short-named types b.f, b.e and b.ab, not the OkHttp types the networking code uses. They should implement OkHttp's own callback interface so they keep compiling against the library and are readable, with unchanged behaviour.

Right now RetentionResponseCallback implements b.f, and its onFailure and onResponse take b.e and ab from an import of b.ab. The names are unclear, and they tie these classes to types other than the OkHttp Call, Response and Callback that the requests are probably sent through. The same pattern shows up in ActivityResponseCallback and ConfigResponseHandler, and other files are changing as well. I'd rather move every handler to okhttp3.Callback, okhttp3.Call and okhttp3.Response than keep the odd names or add adapter wrappers. The method signatures match one-for-one, so it's purely a type swap. In this file that means changing the import to okhttp3.Response, the implemented interface, and both parameter lists.

The bodies stay as they are. On failure, postFinish(false) still runs only when request.callback is non-null. Only code 200 reads response.body().string(), and any other status still triggers no callback at all. I still need to check that every place these callbacks are enqueued passes a real OkHttp call, and that nothing else references the old b package. A test should cover three cases: a failure with a callback set gives postFinish(false), a null callback doesn't crash, and a non-200 response calls nothing.